The two integers passed into AppUpdater and on through the startup flow have misleading names. AppUpdater and StartupRouter call them guideIndex and guideCount, and the DialogHelper guide dialogs call them phontpeManufacturer and phontpeModel. In fact the guide dialogs use them to pick a device-specific layout: 440 selects the Xiaomi layout and 1812 selects the Huawei layout. That makes the names look like screen density and screen height, not guide positions or phone strings. Please rename them across the chain so they say what they hold. Behaviour should stay exactly as it is.

AppUpdater takes two ints in its constructor, stores them as guideIndex and guideCount, and passes them unchanged to every StartupRouter it builds. That happens on the failed-request path, on a non-"0" response code, when no update is needed, when there is nothing to download, after the "稍后更新" choice, and for ROUTE_MSG in the handler. StartupRouter passes them on to DialogHelper.showGuideLockDialog, which forwards them to showGuideCurrentDialog. Only in those dialogs are the values used: the first is compared to 440, together with a "Redmi Note 4" check, to choose the mi layout, and the second is compared to 1812, commented as a Huawei phone. Nothing along the chain treats them as a guide index or count. 440 matches a densityDpi bucket and 1812 a pixel height, so I believe the caller passes display metrics, though I still need to look at the caller to confirm.

I'm renaming the fields and parameters to densityDpi and screenHeight in AppUpdater, StartupRouter, and both DialogHelper methods, all at once so the names match end to end. Argument order and types stay the same, so every call site, including the one that builds AppUpdater, compiles and behaves as before. I'm leaving the magic numbers alone. Turning them into named constants or moving the device detection would be a separate change, and the task is only about naming.

The risk is a silent swap. Both parameters are ints, so putting the two names on the wrong slots would not fail to compile. I'll check that the first slot always becomes densityDpi and the second always becomes screenHeight. A useful test would route with 440 as the first argument and check that the mi layout is inflated, then route with 1812 as the second argument and check that the huawei layout is inflated.